After an album has been deleted, the "move to album" dialog in the photo manager preselects the wrong row and moves photos into the wrong album, or into one that no longer exists. Also, confirming a later move without picking anything reuses the previous pick instead of reporting that the photos are already in that album. Moving must always target the album the user actually tapped.

Today the dialog assumes that row i of `findAllAlbumName()` is the album with id i+1. It preselects `mPhotoList.get(0).getAlbum() - 1` and maps a pick back with `changeAlbum = which + 1`. That breaks as soon as an album is deleted. With album 2 gone, row 1 is album 3, but the pick sets 2, which is a deleted id. `changeAlbum` is also only set in the click handler, so after one move it keeps the old value. A second move confirmed without a tap then compares against a stale target.

I want to stop computing ids from row numbers. I'll fetch the listed albums with `findAllAlbum()` and read the id straight from the row the user picked. The preselection should be the row whose id equals the current album. If no row matches, it stays at -1 and nothing is checked. I'll also reset `changeAlbum` to `album.getId()` each time the dialog opens, so confirming without a pick gives the same-album toast. This depends on `findAllAlbum()` and `findAllAlbumName()` returning albums in the same order, which still needs a look. The browse activity builds the same dialog and needs the same fix. The test should delete album 2, pick row 1, and expect album 3. It should then move again without a pick and expect the same-album toast.